The fetchers in the text client that ask the text service for its version and for all texts are written against helper classes with unclear names. Their code sets anonymous builder fields and calls single-letter methods. Nobody can tell from reading them what call type, method name, marshalling or deadline they use, so they are hard to review or change. I want these calls written in terms of the ordinary gRPC client API. The behaviour must stay the same: a unary call to the same service and method names, the same 30-second deadline, and the same result handling.

Right now VersionFetcher and AllTextsFetcher work the same way. Each takes the stub from the client's lazy holder and calls `i(30, TimeUnit.SECONDS)` on it. It then reads the channel out of a field `h` and the call options out of a field `i`. It fills in a builder of unclear type by assigning fields `a` through `e`: the call type, the full name from `h1_2.a(...)`, a boolean flag and two `y7.b_2` wrappers around the default messages. Then it sends the request through `z7.f_2.a`. The built descriptor is cached in a static on `BaseState`, and `TextServiceClient` extends that class. In VersionFetcher there is also an `ExtensionRegistryLite registry` local that is never used.

The need is readability. I don't need new behaviour. Read against the grpc-java API, each piece has a clear counterpart. The timed stub call is `withDeadlineAfter`. The two fields are `getChannel()` and `getCallOptions()`. The builder fields map to `setType(UNARY)`, `setFullMethodName(generateFullMethodName(...))`, `setSampledToLocalTracing(true)` and `ProtoLiteUtils.marshaller` for the request and response. The send itself is `ClientCalls.blockingUnaryCall`. The old comment says the stub is "given a time unit of seconds". With the new code it is plainly a 30-second deadline, and that is easier to check.

I could go further and drop the hand-built descriptor in favour of a generated blocking stub method. That would change how the stub held by `TextServiceClient` is typed and used, though, and it would widen the change past these call sites. So I keep the same double-checked locking shape and only make the names readable. The cached descriptors move to static `getVersionMethod` and `getAllMethod` fields on `TextServiceGrpc`, and the lock is taken on that class. That means `TextServiceClient` no longer needs to extend `BaseState`. I'll drop the `BaseState` import there along with its superclass, and `TextServiceGrpc` must declare both fields. Double-checked locking is only correct if those statics are volatile, and that still needs a look. The dead `registry` local goes.

Some things must not move. The full method names "com.app.appText.TextService"/"getVersion" and "getAll" must match the server exactly, or the call can't be routed. The version is still narrowed to `int` and keeps only its low 32 bits, as the comment says. The value is still boxed with `new Integer`. The request builders keep their existing cast to `MessageBuilder`, which is now imported from its new spot in the import list. Any other files that use `BaseState` or the old helper classes probably need the same treatment, and I should search for them.

A test should run each fetcher against an in-process server that registers the TextService methods. It should assert that the call arrives as UNARY under the expected full names and that request and response fields survive the lite marshallers. It should check that the call options carry a deadline of about 30 seconds. It should also check that a second run reuses the same cached `MethodDescriptor` instance. For the version, a response value outside int range should come back as its low 32 bits.